The delete-account tests in the profile screens test class do not match how account deletion actually works. They assume that tapping the profile's delete row goes straight to the delete screen. In fact it first opens a confirmation-code screen: the code is shown to the driver, and only a matching code leads on to deletion. The test class needs to cover only the sign-in profile, the work profile and the documents row. Deletion should be tested on its own, along the real path, so that the tests reflect what the driver goes through.

Today this test class holds two deletion tests. Both sign in, tap row 4 of the profile screen and then expect a ProfileDeletionActivity to follow. The first checks that no DeleteProfileRequest is queued before the delete button is clicked, and that one is queued after. The second finds the queued request in the MessageSender's queue, removes it, and answers it with a failed DeleteProfileResponse carrying OrderStatus.HAS_ACTIVE_ORDERS. It then looks for the "can't be deleted while you have active orders" text in the latest dialog.

The real flow goes through ProfileDeletionConfirmationActivity first. The driver is shown a code, types it into a TextField, and only a match enables the confirm button. Confirming uses the Combiner with kind 26, which joins the click with the latest code field value. That value is an Optional, so the Combiner has to unwrap it, returning null when it is empty. The VerificationCodeRouter also needs to set the shown code through setValue rather than setText. Because of this extra step, following straight to ProfileDeletionActivity from row 4 no longer describes the app, so these two tests belong somewhere that models the whole path.

I could keep them here and extend tapRow with the confirmation step. But the deletion path now needs its own helpers: opening the confirmation screen, reading the shown code, typing it and waiting for confirm to become enabled. It also needs imports for TextField, EditText and the confirmation activity. That is enough to justify a separate DeleteAccountTest. This class then keeps just the sign-in profile, the work profile and the documents row, and its javadoc should point readers to DeleteAccountTest for the delete row.

Once the two tests leave, several imports become unused here: DeleteProfileRequest, DeleteProfileResponse, OrderStatus, SendItem, ProfileDeletionActivity and ShadowDialog. They go. SendItem2, MessageSender and Message stay, probably because the remaining queued() helper still uses them, and the documents test's closing brace now ends the class. I also need to check whether helpers such as texts or tapRow are still used by the remaining tests, or whether they have become dead code.

The new tests should pin down several things. The delete row opens the confirmation screen, and the code is visible there. A matching code leads on to the delete screen. Nothing is sent before the delete button is pressed, and a DeleteProfileRequest is queued after. A refusal for active orders produces the explanatory dialog while the app stays signed in. A wrong or empty code should probably be covered too, since the empty Optional now maps to null.